The parameter and local names in the news list screens are misleading. In the fragment's task click handler, the two trailing int arguments are called group and child, yet the adapter passes a position and a view type, so the debug log labels a position as a group. The GDT advert id is held in a variable named cid, which clashes with the tab and article cid fields. The PX ad callback uses a member-style name, mPxNativeInfo, for a parameter. These names should say what the values really are, so the ad-loading and click code is easier to follow. Behaviour must stay exactly as it is.

In the fragment, the TaskItemClickListener override names its last two ints group and child. The body logs group as the "positionn" and never reads child. The sibling NewsListActivity already names these parameters position and viewType, so the fragment is the odd one out. I'll rename them to match. Because Java binds override parameters by position and not by name, the only effect is on the log expression, which now reads position and prints the same value as before. I'm keeping the "positionn" typo in the log message text. Fixing it would change output, and that is a separate decision from this cleanup.

For the GDT path, the local holding adConfig.gdt.configFlow.advertId is called cid. Everywhere else in this code, cid means a news category or tab id, so this name invites mixing the two up. I'll name the local after the field it reads, advertId. It is only used in the loadNativeAd call that follows, so nothing else needs to change. In the PX adLoaded callback, the parameter mPxNativeInfo looks like a member field and is singular even though it is a list. I'll call it pxNativeInfos and update the null, size and get(0) checks, plus the bindPxAd call, to match. The activity guard and the taskAdCount comparison stay as they are.

This is pure renaming, so the risk is a missed reference or a rename that shadows a field. The fragment has an adViews field, but none of the new names collide with existing members as far as these lines go. I'm doing the same kind of cleanup in the related activities and in CsjExpressAdListener's constructor, so the naming is consistent across the module. No new test is needed. Compiling and running the existing click and ad-loading flows should show identical behaviour, including the log line, which should still print the clicked position.